The desk's tab ring has calls that do nothing. Picking "open" from the menu releases the front tab instead of opening the held book or issue. Switching tabs does not animate to the new tab. Zooming a book on the table does not pause the desk behind it. For modes 1 and 3, a magazine's "back to start" scrolls to the current item rather than the first. Several group actions are also dropped silently. Each of these should do what its name promises.

Today several members on DeskTabSprite are empty placeholders: notifyChanged, clearTabState and notifyTabChanged have empty bodies, and setOverlayVisible only stores a flag that nothing reads. The tab switch path calls notifyTabChanged after arrangeItems, so the front tab never animates into place. openSelectedItem calls release() on the selected tab, which is the opposite of opening. In the magazine branch for counts 1 and 3, scrollToTop only forwards to scrollToCurrent. DeskTableSprite and DeskTabGroup reach these stubs from outside, so those calls do nothing either.

I don't want to fill in the stubs. I'd rather point each caller at the member that already does the work. The tab switch should call animateToIndex with the same arguments. The zoom open and close paths in DeskTableSprite should call setPaused. The group's notifyTabs should call onRefresh, and clearTabs should call updateCurrentTab. The magazine reset should scroll to item 0. For openSelectedItem, every tab type needs a real implementation. The table opens through its tableHandler. The magazine opens through the title grid in MODE_SPLIT and otherwise opens the list's pending long-pressed item. The folder shelf has no held book, so its version stays empty. With the callers moved, the stubs can go. I keep syncState because DeskTabGroup.syncTabs still compiles against it, although nothing seems to call it.

Edge case: the magazine list's pending item may be null, so opening it must be guarded. Tests should pin down four things. A tab switch animates to the chosen index. Open on the table opens the held book and does not release the tab. Zoom pauses the desk and both close paths unpause it. Magazine modes 1 and 3 end up at item 0.